Right now, failed requests reach callers as successes. A network error is passed to the callback's success path as the exception's text, and a server response whose bean says it did not succeed goes to success too. Each caller then has to re-check the result itself. Both kinds of failure should arrive on the fail path so that error handling is consistent.

In this request wrapper's callback, onError prints the stack trace and then calls callBack.success(action, e.toString()). So a network failure shows up as a successful result holding a string. In the response handler, the parsed data is checked with data.isSuccess(), but both branches call callBack.success(action, data). The comments even say that callers must check the bean's status. The cause is simply that fail is never called on these paths. I will route onError to callBack.fail(action, e) and the not-successful branch to callBack.fail(action, data). I keep passing the exception and the bean so callers still have the details, and I do not flatten the error to a string.

Callers that depend on the old behaviour probably now check the bean's status inside success or parse error strings there. I need to look at those and move that handling into their fail handlers. I also need to confirm that fail accepts both an Exception and a bean. Tests should show that a server-side failure and a network error each reach fail and never reach success.